CacheTimeProvider, which supplies monotonic time and also builds the disk storage for a cache config, is written against opaque names: v8.d_2 as its interface, an override called a, and a k7.a_2 config read through fields a, b, c and h. Nobody can tell what it implements or which config values go where. It should read as the Fresco storage factory it is, with behavior unchanged.

Today the class implements TimeSource plus something called v8.d_2. Its override a takes a k7.a_2 and returns a DynamicDefaultDiskStorage built from config.a, config.c, config.b and config.h. Those names tell a reader nothing. The call only makes sense next to the DynamicDefaultDiskStorage constructor, which takes a version, a base directory path supplier, a base directory name and a cache error logger, in that order. So the types are really Fresco's DiskStorageFactory and DiskCacheConfig, and the method is get.

I'll switch to those types and to the config's named getters, keeping the same argument order so the storage comes out identical. Naming the interface DiskStorageFactory also means callers that ask for that type keep matching. Those call sites still need a check.

I'm not adding a wrapper or alias over the opaque names. The same move from unclear names to real library types is being made for the ExoPlayer listener code, and matching that keeps things consistent. monotonicMillis stays as it is.

A test should build a DiskCacheConfig with distinct values and assert that get returns storage using that version, directory supplier, directory name and error logger.